Playing a dialog's voice clip on the map sub-event screen makes the screen stall: startVice waits for a remote audio URL to load before it returns, so the UI freezes on slow networks. The clip should load in the background and start playing once it is ready.

startVice resets mPlayer, sets the voiceUrl as data source, then calls prepare() and start() right away. For a network URL, prepare() blocks until enough of the stream is buffered. This is probably called on the main thread from a dialog step, so the caller waits for the source and the screen freezes. Moving the play call to a background thread would also work, but MediaPlayer already offers asynchronous preparation. So I register an OnPreparedListener that calls start (MediaPlayer::start fits it) and then call prepareAsync. The existing OnCompletionListener can stay where it is, since completion only fires after playback.

The header comment describes synchronous preparation and needs rewriting to match. Exception handling shifts: load failures no longer surface as an IOException from prepare(), so the catch now mainly covers setDataSource. An error listener might be worth a look. A test should check that startVice returns without waiting for the source, that playback begins once the player is prepared, and that a second quick call still behaves.